In the city screen, the filters bottom sheet misbehaves after a configuration change such as a rotation. The sheet the system brings back is not the one the activity works with, so tapping the filters action can try to open a second copy. After a rotation, the activity should keep using the sheet that is already showing.

Right now onCreate always builds a fresh BottomSheetFragment and stores it in bottomSheetDialog, and showFilters calls show on it with a null tag. When the activity is recreated while the sheet is open, the fragment manager restores the old dialog fragment on its own. The activity's field then points to a new, unattached instance. Calling show on it again would stack a second sheet, and anything that goes through the field can't reach the visible one. The null tag also means I have no way to look the restored one up.

I'll give the sheet a fixed tag, a new FILTERS_SHEET constant, and pass it to show. In onCreate I'll ask the support fragment manager for a fragment with that tag first. If it is a BottomSheetDialogFragment I reuse it, and otherwise I create a new BottomSheetFragment as before. The instanceof check also covers the null case. This follows how the file already tags its other fragments. A test should rotate with the sheet open and check that tapping filters doesn't add a second fragment under that tag.